The old blocking lock helper that the payment bridge calls depend on is being retired in favour of the project's shared, typed lock used elsewhere in the SDK. The payment object still imports the old one, so it will stop building once that helper goes. Please move the payment calls (products, startPayment, requestIncompleteTransaction and showRefundProducts) to the shared lock. They must behave exactly as they do now: wait for the callback, pass failures on with their original code and message, and return or wrap success results as they do today.

Each of the four payment branches works the same way. It creates a lock from ContentLock.createLock() and starts the asynchronous operation. The callback stores its KGTResult in lock.content and then unlocks. The calling thread calls lock(), reads the content and casts it to KGTResult<*>. A failure is returned through getResult(result). On success, products wraps the result in a getSuccessResult map, and the other three branches return the result as it is. The shared lock, MutexLock<T>, has a private constructor and a generic createLock<T>(). Kotlin cannot infer T from a bare createLock(), so every call site needs a type argument.

I will import the shared lock under the alias ContentLock so the function bodies keep their names. I will pass Any? as the type argument. Typing the lock as KGTResult<*> would let me drop the casts, but Any? keeps the existing `as KGTResult<*>` reads and the callback assignments as they are, which keeps this change small. With the reworked signatures, the getResult(result) calls on a star-projected result probably no longer infer their type, so I will write getResult<Void>(result), as the player brokers and the Kakao invitation code now do. The failure code and message still come from the original result.

One edge case matters. The comment notes that a callback can fire immediately, before the thread reaches lock(). The new lock is a one-shot CountDownLatch, so unlock() before lock() makes lock() return at once instead of hanging. The content is written before countDown, so the waiting thread sees it. Anything else still importing sync.ContentLock needs a look before the old helper is removed. A test should cover three things: a callback that completes synchronously does not deadlock, a failure keeps its code and message, and products still returns its success map.